On the bets profit/loss screen, the loading dialog sometimes disappears before the bet list has arrived. The balance request never shows a progress dialog, yet when it completes it hides the shared one, so a fast balance reply clears the spinner while the bets are still loading. The dialog should stay up until the bets request finishes. Separately, the presenters build their request bodies with an unclear `a` call on JsonObject, and that code needs to build again.

In BetsPLPresenter, loadBalance calls view.hideProgress() in both onResponse and onFailure, even though it never calls showProgress. The bets request and the balance request run side by side, so whichever finishes first dismisses the one shared dialog. That explains the early disappearance. I could track the two calls with a counter or a flag, but balance has no loading state of its own. The simpler fix is to drop both hideProgress calls from loadBalance, so only the bets callbacks own the dialog. I'll rewrite the Javadoc to say this. One edge case: the bets callbacks must still hide the dialog on both success and failure, or it will stay up forever. I need to check that before relying on them. A test should run the balance response first and the bets response second, and check that hideProgress is called once, only after the bets callback.

The `tnp` field is added through `a(...)`, which is unclear and not part of Gson's JsonObject API. I'll switch to addProperty, which puts the same key and value on the body. The same call appears in the other presenters and in WLDepositActivity, so they change together. The casino history presenter also needs its response type renamed, and WLDepositActivity needs its balance getters renamed, so the whole module compiles.